The extension that fetches remote system chat templates for a `TemplateRepository` does not build. Several calls in it resolve to nothing:
- building the JSON request body,
- logging the request,
- posting through the request builder,
- the short form of the Gson adapter key for `ChatPredefinedTemplate`.

The request block also treats its builder as a parameter rather than as its receiver. The parsed response is never typed as the category response data. I want the function to compile and to behave as intended: post the language and category ids, and return the localized categories. An empty category list should give an empty result, and a null response should give a failure.

Right now `fetchRemoteSystemTemplates` builds a small JSON string holding the language and the serialized category ids. It turns that string into a body with `toJsonBody`, logs through the repository, and calls `executeRequest(url, headers)` with a block that posts the body. It then maps the parsed response's categories. The problem is that most of this leans on things that are not there in the form the function uses:
- `toJsonBody`, `requestLogger`, a `log` that takes a `RequestLog`, and a `post(body, class, monitor, factories)` on the request builder all lack a matching definition.
- The block is written as `request -> ...` while `executeRequest` evidently hands it a `RequestBuilder` as receiver.
- The ids are serialized with `GsonTypeAdapter.createGson(7, null)`, whose meaning is unclear.

My plan is to add small private adapters in this same file rather than rename call sites across the body. `toJsonBody` delegates to `createRequestBody`, and `requestLogger` returns the repository's `logger`. `DebugLogger.log` forwards to `logMessage`. `RequestBuilder.post` sets `method("POST", body)` on the underlying builder and then runs `request(cls, monitor, factories)`. A three-argument `GsonTypeAdapterKey` fills in the codec and adapter factory as null, with mask 24. Keeping them private keeps the change local and leaves the function's own flow readable.

In the block I bind `val request = this` so the existing `request.post(...)` call stays as written. The response class is referenced by the binary-style name `GetRemoteSystemTemplateUseCase$ChatRemoteTemplateResponse`, which is the name that resolves here, odd as it looks. For the ids, a plain `Gson()` serializes an array of ids, and that should give the same JSON array. I should still check that the ids contain nothing needing the custom adapters.

On the result side, I cast the non-null response to `ChatRemoteTemplateCategoryResponseData` so that `categories` resolves. A null response still throws "response data is null" inside `mapCatching`, so it becomes a failed `Result`. A wrong runtime type would throw `ClassCastException` there as well, which is reported the same way.

A test should pin down three things:
- The outgoing body is a POST carrying the language and a JSON array of the category ids.
- A response with categories maps to one localized item per category, and an empty list gives an empty result.
- A null response yields a failure with that message rather than a crash.

I also want to confirm that the `ChatPredefinedTemplate` adapter key with the default mask still registers the same adapter and instance creator.